Pressing back on the login screen should take the user to the main screen in a fresh task, with nothing stale left behind. Today it is unclear whether back lands there, or whether it returns into whatever screen opened the login. That behaviour should be pinned down by a test.

The login screen is opened from many places, for example when someone without a login taps a product's plus button on a merchant page. Backing out of it should go home. It should not drop the user into an older task, or into a screen that needs a login. I want LoginActivity's back handling to start MainActivity with the new-task and clear-task flags together, so the back stack is reset. The production side of this probably needs a look.

The test builds LoginActivity with Robolectric and calls onBackPressed. It reads the next started activity through shadowOf, then checks the component class is MainActivity. For the flags, I mask the intent's flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and compare the result to that combined value. That way any other flags the code adds do not break the test, but both required ones must be present. The test needs the shadowOf static import and the Intent import.